The label edit screen in the VIP module no longer builds. Its calls to create a fans label, rename one, and load a label's members use service method names that do not match the VIP API interface. The screen should again be able to create a label, rename it, and list its fans, with each request sent exactly as before.

LabelEditActivity calls three methods on VipApi: createLabel, updateLabel and getLabelMembers. Related screens are being moved onto the interface's current names in the same way, for example getDutyProgress becomes getVipTaskInfo and sendVerifyCode becomes sendSms. So the interface probably exposes these label operations as addFansLabels, updateFansLabel and getLabelFans. The fix is to point each call at the matching method and leave everything else alone. I am not adding thin wrappers under the old names in VipApi, because that would keep two names for one endpoint while the rest of the module moves to a single set. I still need to check each new method's parameter types against the interface.

The arguments must keep their current shapes. Create sends getMemberUids() with the name wrapped in a one-element list. Update sends getMemberUids(), label.getId() and the name as a plain string. The members load sends only label.getId(). The doc comment about the list versus the plain string stays accurate. The RxSchedulers and bindUntilEvent chains, and the HttpObserver types (BaseData, and BaseData<List<VipMember>> for members), stay the same. A test should check that the module compiles, and that create, rename and member loading each reach the intended endpoint with those argument shapes.